When a download or upload test cannot start because the SDK access check throws, the caller is never told. The exception is only printed, so the callback never gets onError and an app waiting on it can hang. That failure should reach the callback as an error, on the main thread like other callbacks.

At the moment both the download and upload paths pick the first server from serverList, then call speedTester.testDownload or testUpload inside a try block. The SdkAccessException catch only calls printStackTrace, and the comment above the download call even says no onError is sent for it. The callback therefore gets no signal at all, and the UI probably stays waiting. The obvious fix is to call callback.onError(e) from the catch. I do it through runOnMainThread, as other callback delivery here probably does, so the listener always runs on the main thread. That means the exception has to be final so the anonymous Runnable can capture it. I keep the printStackTrace for logging.

I apply the same fix to download and upload so they behave the same way. The null server-list branch is left as it is for now. A test should give the tester an SdkAccessException on testDownload and on testUpload and check that onError is called exactly once with that exception, on the main thread.